The day-counter adapter has a Boolean field called `ascending` that actually records whether the user has checked in today. That field decides whether the current day is highlighted. The misleading name makes the highlighting logic hard to follow, so it should be renamed to say what it means, with no change in behaviour.

In `DayCounterAdapter`, the public Boolean `ascending` picks the highlighted range. When it is true, `unlockedIndex` equals `unlockedCount`. Otherwise it is `unlockedCount - 1`, so one fewer day lights up. Nothing about it involves ordering. It really answers whether today's check-in has happened, so I'm renaming it to `checkedIn` and updating the two comments that mention it. I'm keeping it a boxed Boolean compared with `== true`. The existing comment already notes that a null value throws on unboxing. Changing it to a primitive or a null-safe check would alter behaviour, and this is meant to be a rename only.

Because the field is public, every caller that assigns it has to switch to the new name. That probably includes `LuckWheelFragment`, where I'm also renaming its `luckAdapter` and `luckyViewLuckRecycler` to `dayAdapter` and `checkInDaysList`. A test should pin down the highlighted range for both values, for example `unlockedCount` 3 highlighting positions 0 to 2 when checked in and 0 to 1 when not.